After a candidate fills in and saves the driver's personal data card, the app simply returns to the worksheet. The passport, driver's licence, attribute and car sheets exist now, but the user never reaches them from here and has to back out and find them. The personal data screen should move on to whichever sheet the service asks for next, carrying the driver's id where that sheet needs it. If there is nothing further to fill in, it should go back as it does today.

Today `routeToNextStep()` in the personal data fragment takes no argument and always calls `popBackStack()`. Its doc comment gives the reason: the passport, licence, attribute and car sheets had no screens. They now do. The passport, licence and car fragments each take a `Router` in `routeToNextStep` and branch on it. So the personal data view should do the same with its own domain `Router`.

I switch on the router. `RouteToPassport`, `RouteToLicense` and `RouteToAttribute` navigate through the matching `action_fragment_personal_data_to_*` actions and pass `router.id` as "ARGUMENT_DRIVER_ID" using `bundleOf`. The other fragments pass the id under that same key. `RouteToCar` navigates with no bundle, as the other screens do for the car. The sibling fragments treat `StartRoute` as `Unit`. Here I keep an `else` branch that still pops the back stack, so a start route or any other case leaves the user where today's behaviour leaves them, not stuck. The order of the branches probably follows the worksheet order: personal data, passport, licence, then attributes or car.

Several other places have to change together. The view interface signature changes. The presenter has to work out the router from the service response and pass it. The nav graph needs the four actions from this fragment, and the destinations must read "ARGUMENT_DRIVER_ID". A presenter test should check that each kind of response gives the right router with the right id. A UI test should check the destination and its argument.